The new profile info component cannot be created at all. There is no entry point that hands out its builder, the builder has nothing to set and no way to build, and the small providers that reach into the application component never receive it, so any `get()` would fail. Screens that need the profile info page presenter cannot be injected. Callers should be able to write `DaggerNewProfileInfoComponent.builder().setActivityModule(...).setApplicationComponent(...).build()`. A missing part should produce a clear error naming it, and each component should share a single communication bus and presenter.

Right now `Builder` has only a private no-arg constructor. It has no fields, no setters and no `build()`, and the outer class offers no static `builder()`. Nothing ever assigns `newProfileInfoCommunicationBusProvider`, even though its comment describes what that provider returns. Each of the nested `com_garvatia_garvatia_di_components_ApplicationComponent_*` providers has a mutable `applicationComponent` field with no constructor, so nothing sets it and every `get()` would dereference null. The component is declared but cannot be instantiated or wired.

The fix follows the usual generated-component pattern. I'll add a private constructor that takes the `Builder`, a static `builder()`, and an `initialize(Builder)` that builds the presenter graph once. The builder holds `newProfileInfoModule`, `activityModule` and `applicationComponent`. It exposes setters for the latter two, each guarded by `Preconditions.checkNotNull`. `build()` creates a default `NewProfileInfoModule` when none is present, because there is deliberately no setter for it. It throws `IllegalStateException` with "<canonical name> must be set" when the activity module or the application component is missing.

For the nested providers I'll make the field final and pass the application component through a constructor. I could instead assign the field after construction, but that leaves the null window open and lets the field change later. A constructor argument makes the dependency explicit. These providers only read the application component on `get()`, so building the component calls none of its methods. Nothing is resolved until the presenter is actually requested.

Inside `initialize` I create each shared provider once: post-execution thread, retrofit, shared prefs and connection. Each later provider uses only ones made on earlier lines. The user profile service wraps `UserProfileGateway_Factory`, and the home connect service wraps `HomeConnectGateWay_Factory` with its long list of stateless mappers taken from `getInstance()`. The presenter factory's arguments have to follow the parameter order of `provideNamedPresenter`. I still need to check that order against the module, because a swap between same-typed providers would compile and silently miswire. The bus provider is wrapped in `DoubleCheck.provider`, so one component yields one bus, and through it one presenter. Building the factories inside each accessor instead would hand out a fresh bus on every injection, and the page and its fragments would stop talking to the same presenter.

Other code has to line up with this. The imports for the many `_Factory` classes and for `DoubleCheck` and `Preconditions` come in. I still need to confirm that those factories exist with the `create` or `getInstance` signatures I'm calling, and that the module factories have accessible constructors. The outer `applicationComponent`, `activityModule` and `newProfileInfoModule` fields, which the existing members-injection methods probably read, get assigned in `initialize`. That should make those methods work too.

Tests should pin down the following. `build()` without an activity module throws `IllegalStateException` whose message names `ActivityModule`, and the same holds for a missing application component. Passing null to either setter throws before `build()`. A built component calls nothing on a mock application component until something is injected. Two calls to the bus provider return the same instance, and two separately built components return different buses.